The sale-line text composables still read their theme colors through the app's own ThemeColors holder. Every other screen is moving to the standard Material 3 color scheme. As long as this file casts the color local to the old type, it stays tied to the custom theme holder. The muted caption color and the warning color used for the divider should come from the same color scheme the rest of the UI uses.

Today SaleLineTexts reads colors from the ColorLocals composition local twice. It casts the value to ThemeColors to pick `muted` for the caption text. The text is the display name, or the description when the display name is blank. It casts again to pick `warning` for the DividerComposable call that shows the formatted description. The caption style still comes from the ThemeLocalKey local cast to AppColorsHolder. The other screens in this change swap their palette casts for androidx.compose.material3.ColorScheme, so ThemeColors is probably on its way out, and this file has to follow. If it does not, it breaks once the provider supplies a ColorScheme.

The smallest consistent move is to replace the import and both casts with ColorScheme. Field accesses, text parameters and divider arguments stay as they are. The AppColorsHolder typography read is not a color-palette cast, so I leave it alone. What I need to confirm elsewhere is that ColorLocals now really provides a ColorScheme. That type also needs `muted` and `warning` members, or accessors that resolve to them, or this will not compile. The ColorLocals provider also needs a look.

A test should render both branches under the new scheme. It should check that the caption uses the scheme's muted color, including the blank-name fallback to the description, and that the divider gets the warning color.